The home hub tab depends on an activity data repository, but nothing registers one or its backing achievements database in the app's dependency graph. Opening the hub can therefore fail when the repository is resolved. Provide these so the hub's activity and streak data load.

AppModule registers singletons such as SyncPreferences and NovelExtensionUpdateChecker, but no binding exists for ActivityDataRepository. HomeHubTab injects it lazily through injectLazy, so the failure probably surfaces only when the tab first reads streak data, not at startup. The repository needs an achievements database, so I register both. The database is an AchievementsDatabase from tachiyomi.data.achievement.database. It wraps an AndroidSqliteDriver built from the generated tachiyomi.db.achievement.AchievementsDatabase.Schema, on a separate file named "achievements.db". The two classes share a simple name, so I fully qualify the generated one.

I bind the interface type explicitly with addSingletonFactory<ActivityDataRepository>. Callers ask for the interface, and inferring the type would register only ActivityDataRepositoryImpl. Both registrations are lazy singletons, so one driver is opened per process. I still need to confirm the wrapper's constructor takes the generated database as its only argument. A test should check that injecting ActivityDataRepository returns the same instance each time without error.